The lock screen's pattern view field is misspelled as mLickView. That typo appears in the activity and in its view-binding class, which makes the code harder to read and search. Rename it to mLockView everywhere, with no change in behavior.

LockActivity declares its LockView as mLickView. It uses that name to attach the OnDrawFinishedListener, to clear the pattern when the user redraws, and to clear it in onError. LockActivity_ViewBinding assigns the same field through Utils.findRequiredViewAsType from R.id.lockview_lock, passes the error string "field 'mLickView'", and nulls the field in unbind. The name is a plain typo, so the field has to be renamed consistently in both places.

I keep it a pure rename. The view id lockview_lock and the type stay the same, and so do the sibling fields mTvTip, mLlRoot and mBtnOk. The binding's error string names the field, so it needs to say 'mLockView' too, or a missing-view failure would point at a field that no longer exists. The binding class probably gets regenerated from annotations, so it has to agree with the activity. I'll search the project for any other mLickView reference. A test only needs to confirm the lock screen still binds and clears the pattern on error.